Several parcelable model classes, including the order return address, area and merchant summary, now generate their parcel code automatically and no longer expose a hand-written creator. The base order's deposit checks also change shape. Reverse orders and other models that read these nested objects must still compile and restore from a parcel exactly as before.

Right now `ReverseOrder`'s hand-written creator reads the optional return address through `OrderReturnAddress.CREATOR.createFromParcel(parcel)`. It reads that only after a presence int that is non-zero. That call only works while the class has its own companion `CREATOR`. Once the class moves to generated Parcelable code, that member probably stops being reachable from Kotlin. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<OrderReturnAddress>()`. That keeps this read path working no matter how the class implements Parcelable. The same fix applies wherever `Area` and `MerchantSimple` are read by hand: `SelectedArea`, `InvestProduct`, `UserAddress`, `SeekProduct` and `Product`. Also, `isNeedDepositAmount` and `isNeedSecurityDepositAmount` on `basic` seem to be properties now, so the `ReverseOrder` wrappers have to drop the call parentheses. Their public function form stays the same for callers.

The byte layout must not move. The presence flag, the creator read and the fields after it (`isBuyer`, `shipmentType`, `buyerId`) all keep their order. The matching writeToParcel side still needs a look, to confirm it writes the nested address in a form the generated creator accepts. A test should round-trip a `ReverseOrder` through a Parcel, both with and without a return address, and check that it comes back equal.